The Java SDK bindings advertise more than the service contract defines. BomRefreshMode and RapidIdentificationRefreshMode carry SYNCHRONOUS, ASYNCHRONOUS and SKIP, and CodeMatchIdentificationRequest exposes a discoveredComponentKey element. The contract declares none of these. Callers can build requests the contract does not describe. The bindings should match the contract exactly, and the identification API tests should keep exercising add, remove, query and rapid-ID calls, plus the fault paths, using only what the contract allows.

Today IdentificationApiTest passes BomRefreshMode.SKIP to addCodeMatchIdentification, addDeclaredIdentification and removeCodeMatchIdentification. It also passes RapidIdentificationRefreshMode.SKIP to runRapidId and calls setDiscoveredComponentKey on the request. Once the enums have no constants and the request has no discoveredComponentKey field, those references stop compiling. I am keeping both enum types and leaving them empty rather than deleting them. Deleting them would mean changing every port method signature that takes a refresh mode. An empty enum keeps the parameter in place, with null as its only value. Setting only componentKey on the request is still enough to identify the zlib match.

In the test, every refresh-mode argument becomes null, and the now-unused BomRefreshMode import goes. The null-request and unknown-project cases must still come back as SdkFault, and the happy path must still run end to end with a null mode. That tells me the service needs to treat a null mode as its default behaviour, which the tests effectively pin down. The same null substitution is needed in BomApiTest. ReportApiTest, CodeTreeApiTest and UserApiTest pass null where they used ReportFormat, CharEncoding and UserIdType, so those enums probably shrink in the same way. I still need to check that no other caller depends on the removed constants.